ResponseMapper2 still calls two methods under their old names: ResponseAddNOM151Archive.parse for kind 3 and ResponseVideoSelfieQuestions.dispatchDisplayHint for kind 13. The classes they call into now use descriptive method names. These call sites need to match so the mapper compiles and keeps mapping the same kinds.

Right now ResponseMapper2's switch sends kind 3 to ResponseAddNOM151Archive.parse with the ResponseBody. Kind 13 casts its argument to ResponseVideoSelfieQuestions and calls dispatchDisplayHint on it. The same renaming is happening across the response mappers: SwitchingCallback, PresenterCallback and ResponseHandlerAdapter are moving to names like parseFaceLogin, parseToMap and fromResponseBody. After that, these two call sites point at names that are probably gone. I'll call ResponseAddNOM151Archive.create for kind 3 and getQuestions for kind 13. That keeps the same argument casts, so each kind still gets the same input.

I'm only changing these two call sites, not reworking the switch. Kind 13 is still an instance call, so a null argument still throws NullPointerException, as the comment says. Kinds 4 and 5, which take an already parsed ResponseSuccess, stay as they are. I still need to check that create and getQuestions really do what parse and dispatchDisplayHint did. A test should feed a body for kind 3 and a questions object for kind 13 and check the mapped results, plus a null for kind 13.